The main screen's pager adapter is written against names nobody can read or check: it extends a class called `q`, overrides a method `b`, and builds each tab through calls like `al()` and `c()`. The tab fragments now create themselves through a readable `newInstance()` factory, so the adapter no longer lines up with them. It needs to use the real support-library pager adapter and the fragments' factories. The main screen should show the tabs from preferences, in the chosen order, each with its correct fragment, and a maintainer should be able to follow how the adapter works.

The adapter keeps one lazily created fragment per tab and, in `getItem`, matches the tab title at a position against the `titles` array to decide which fragment to return. The logic is fine. What is wrong is the vocabulary: the superclass is `q`, the override is `b(container, position, object)`, which itself calls `b(null)` before delegating to `super.b`, and the fragments are created through `al()` or `c()`. Those names are unclear. The songs, folders and settings fragments now expose `newInstance()`, so calls like `SongsFragment.al()` or `FolderFragment.c()` probably no longer resolve at all.

From the signature and the `Fragment`/`FragmentManager` imports, the superclass is `FragmentStatePagerAdapter`. The three-argument override is `setPrimaryItem`. The one-argument `b(null)` inside it matches `finishUpdate(ViewGroup)`, which commits any pending fragment transaction before the primary item is set. I'm keeping that call order exactly as it is, because that early commit is the behaviour the override exists for. The container argument is unused by the support implementation, so passing null stays harmless. I'm renaming in place rather than rewriting the adapter, because the lazy caching and title matching don't need to change.

The book tab's factory is the odd one: in this codebase it is named `refreshAdapter()`. That name doesn't say "create", and it needs a look in `BookFragment` to confirm it really returns a new instance. The other tabs (album, artist, playlist, folder, settings) should all go through `newInstance()`. For the fragments I can't see, I need to check that each one exposes it. The import of `q` has to be replaced as well, or the file won't compile.

A test should check a few things. Each title in the preference-driven order should map to the right fragment type. Repeated `getItem` calls for the same position should return the same cached instance. Swiping between pages should not throw, which shows that committing through `finishUpdate` before `setPrimaryItem` still works with a null container.